The AI text-input screen is out of step with its own layout and with the helper classes around it. It is tied to a binding whose views do not match the screen: there is no topic field or tone picker, and it toggles an error view and an onboarding loader. The interstitial-loaded callback it registers has no method to land on. Its state is also not reachable as plain fields or a static call from the Java-side listeners and coroutine. The screen should build, show its form and loading animation correctly, and enable back-button ads once an interstitial loads.

Today AiToTextInputFragment uses AiInputBinding, and every view reference follows from that. The shared failure path in the companion, handleFailure, shows binding.errorView and hides binding.onboardLoader. onViewCreated attaches the text watcher to binding.inputField and puts click listener case 1 on binding.pasteButton. updateUiState reads binding.inputField to decide whether the send icon is active. The screen actually inflates the AI-to-text layout. Its binding, AiToTextInputBinding, exposes formLayout, loadingAnimation, topicInput, toneDropdown, toneText, clearButton, sendIcon and adContainer. So I switch the import and the lazyBinding and binding types to AiToTextInputBinding and rename each view access to match. The failure path shows formLayout and hides loadingAnimation. The watcher goes on topicInput, and listener case 1 moves to toneDropdown. I assume from its position that case 1 is the tone picker, but I still need to check that inside AiInputClickListener.

The second problem is the interstitial callback. onViewCreated builds a NoArgReference that names "onInterstitialAdLoaded" with signature "()V" on this class, but no such method exists. I add it as a public no-arg function that sets adShown to true. adShown lives in the companion, so every instance shares it, and the fragment's back handling probably reads it to decide whether to show the ad. The reference uses that exact name and descriptor, so the method must keep both.

Third, the helpers that drive this fragment (AiInputAction, AiInputClickListener, AiInputCoroutine, TextChangeListener and the MultiCaseLambda case) read and write its state. They probably do this from Java, where Kotlin properties only appear as getters and setters. I put @JvmField on host, inputMethodManager, sharedPreferences, helper, isPremium, apiKeyFetched, apiKey, selectedTone, hasText and viewModel, and on the companion's adShown and generating. The SpeechFragment and HomeFragment work does the same thing, so this keeps the pattern consistent. host was private and now becomes a public field. That widens access, but the helpers need it. I leave lazyBinding and binding alone: binding is a computed getter and cannot take @JvmField, and callers already go through it.

The companion failure helper becomes finishGenerating with @JvmStatic. The new name fits what it does every time: it clears generating and brings the form back. The failure message is only one branch, taken when fetchedText is true. When fetchedText is false the UI resets silently, and that behaviour stays as it is. @JvmStatic lets Java callers call it on the class instead of through Companion. Any callers still using handleFailure will need updating, and I have to search the project for them.

The coroutine launch currently passes AiInputCoroutine in directly as the block argument. I change it to an ordinary lambda that builds AiInputCoroutine with this@AiToTextInputFragment and null, then invokes it with the coroutine scope. That drops the assumption that the helper's type is exactly a suspend CoroutineScope lambda. The explicit label matters, because a bare `this` inside launch would be the CoroutineScope, not the fragment. This only works if AiInputCoroutine exposes an invoke that takes the scope, and I still need to confirm that.

For testing, I want four things pinned down. After finishGenerating, generating is false, formLayout is visible and loadingAnimation is hidden, for both values of fetchedText. The send icon stays inactive for " a " and becomes active for "ab" typed into topicInput. Calling onInterstitialAdLoaded sets adShown. Tapping toneDropdown reaches listener case 1. A build check should also confirm that the Java helpers compile against the field-style access.